Setting the created date on a DBoxKey Realm object to null currently passes the null straight into the date setter, when the stored created date should simply be cleared. Null should be accepted as a way to clear the value, both for managed objects and during deferred (unattached) updates.

The createdAt setter has two paths. When the object is managed (proxyState.b is false), it checks the realm via proxyState.e.d() and calls setDate on the row at createdDateColumn. When proxyState.f is set, it takes the row from proxyState.c and writes through the table with C(column, objectKey, value). Neither path checks for null, so a null Date goes straight into a call that expects a real date. That probably fails inside the setter rather than clearing the field. The fix is to check for null first in each path. In the managed path I call setNull on the row. In the deferred path I call the table's G(column, objectKey), which appears to be the table-level null setter, though its name is unclear and worth confirming. Non-null values keep going through the existing calls.

I keep the null handling inside each branch rather than adding one early return before them, because each branch writes through a different object. The column must be nullable in the schema, which needs checking. Tests should cover three things: assigning null to a managed DBoxKey reads back as null, assigning null in the deferred path does the same, and a real Date still round-trips.